The clan list panel still builds its banner and its member scroll area from the older frame and scroll widget classes. The other list-style panels, such as the army dialog, the training queue and the visit list, are moving to one shared touch-aware frame sprite and one shared scroll panel. The clan list should use the same widgets so the panels behave alike and the older duplicate widgets can be retired.

Right now ClanListPanel creates its banner as a FrameActor. It passes assets.bannerTexture and the four AbstractPanel.LAYOUT_Y_A values, which are probably nine-patch insets. It then wraps the content group, sized 636 by 9600, in a ScrollContainer with a 32, 36, 636, 338 viewport. The sibling panels are being switched from FrameActor, NinePatchActor, SpriteActor, FullCoinBackground, ScrollActor and ScrollPane to TouchSprite and ScrollPanel. If this panel stays on the old types it blocks removing them and keeps an inconsistent look and feel.

The change here is only a type swap. I retype the banner and scrollPane fields, change the two constructor calls, and swap the ScrollContainer import for ScrollPanel. TouchSprite probably needs an import too, unless it sits in the same package. I still need to check that TouchSprite takes the same texture-plus-four-ints constructor, and that ScrollPanel has setViewport. Other panels call setBounds or a(...), so setViewport may not exist under that name. A test should check that the banner renders with the same insets. It should also check that the list scrolls across the full 9600-high content inside the 338-pixel window.